The mail list fragment and the classes around it carry awkward names that make the code harder to read and search. The accessor for the view context is called getmViewContext, with the field's "m" prefix leaking into a public method name. The two bottom-bar text views are named iv_1 and iv_2, which hides what they do and wrongly suggests image views. A loop-local list item is named like a member field. Please rename these to clear, conventional names, keep behaviour exactly as it is, and update every caller, including the instrumentation test that reads the view context.

The fragment exposes its MessageListContext through a public method named getmViewContext. The method calls initializeArgCache and then returns mViewContext, so the lazy initialization matters. Apart from one direct read of mViewContext.mAccountId, callers reach the context only through it. The method name copies the Hungarian "m" of the field, which reads like a typo at every call site. That includes the refresh paths, the loader id computation in initLoader and restartLoader, onCreateLoader, adjustMessageNotification, onMessageOpen, rebuildList, and the search intent extra. Renaming it to getViewContext is the whole fix here. I keep the body as it is, so the lazy initialization still happens on every call. I don't switch callers to read mViewContext directly. The comment in onActivityCreated already explains that the field is populated only because rebuildList went through the accessor first, so bypassing the accessor would be a behaviour change and not a rename.

The bottom bar fields iv_1 and iv_2 are TextViews bound to mail_list_bottom_layout_select_all and mail_list_bottom_layout_mark_all_as_read. The "iv" prefix suggests ImageView and the numbers say nothing. I'll name them tvSelectAll and tvMarkAllAsRead after the view ids they hold. They are package-private fields, so I should check whether anything else in the package touches them. If onClick compares the clicked view against these fields, it needs the new names too, so I need to look at that method.

Inside the cursor loop of the load task, a fresh MailListItem is held in a local called mMailListItem, which looks like a member. There is already a second local called mailListItem for the section headers, so the two differ only by a prefix. Renaming the row item to item makes them distinct. The snippet truncation, the section grouping on ":" and the "yestoday" string all stay untouched. The only catch is that the options-menu handler also has a parameter named item. That is a different method, so there is no shadowing conflict.

This is part of a wider naming cleanup, and the same pattern appears elsewhere. SeedMailContentProvider.getInstant becomes getInstance, which touches MailDetailActivity2, MailContactsFragment2 and PeopleDetailActivity2. MessageListContext.setmMailboxId becomes setMailboxId, which DrawerFragment calls in three places. DrawerFragment's listener accessors drop the "m" as well. MailContactsFragment2 gets setViewContext and bindDataToView, and its adapter setter becomes setSDContacts. Since these are renames of public methods, every caller in the project has to move together or the build breaks. I'll search for each old name, getmViewContext above all, and not trust the call sites I remember. Whoever sets the drawer listener, probably MailActivity, needs checking for setmOnMailboxChangedListener.

The instrumentation test MailActivityTest casts the content fragment to MailListFragmentTest and compares getmViewContext().getMailboxId() with the expected mailbox id. It has to call getViewContext instead. No new test is really needed, because behaviour doesn't change. The existing test that waits for the fragment to show a given mailbox id already pins down that the renamed accessor returns the same context. A clean compile plus that test passing is the check I want.

A few edge cases are worth confirming. Nothing should reach these methods by reflection or by string name, and I don't expect that for these names. The "viewContext" intent extra key stays the same, so SearchActivity is unaffected. The adapterMaps keys still use the mailbox id from the same accessor, so the cache lookups don't change.